The screen-opening test helper is slow and hard to use. Every screen it opens spins the main looper for the full 20 seconds, even when the screen is ready at once. It also prints debug output to the console. Waiting for texts never fails on its own; the caller gets back a string and has to check it. Tests also cannot follow the app from one screen to the next, for example by tapping a list row and opening whatever the app started. I want screen tests that finish as soon as the screen is ready, fail with a clear message that says what the screen actually shows, and can walk through navigation.

Right now `open(Class, Intent)` marks the first run as over, builds the activity with `setup()`, and then loops until 20 seconds have passed. Each pass idles the main looper and looks for a restart of the same activity class. Nothing else ends the loop, so every screen costs the whole budget, including screens that never go through the init splash. The method also sets `ShadowLog.stream` to `System.out`, and there is a `dump` method that prints the view tree. Both are debugging leftovers and should go.

The loop exists because a screen that goes through the app's init shows the splash, inits, and then restarts itself. The wait should therefore depend on that. I want to wait only when the activity is an `InitActivity`, and stop as soon as the screen has its real chrome. I'll check for that with `findViewById(R.id.actionbar_root)`. Any other activity gets a zero budget, so the loop never runs. I'm raising the budget to 30 seconds, because init plus background loads on their own threads may need more than 20 seconds. With an early exit, the larger ceiling only costs time when something is actually wrong. I'm not adding a fixed sleep or a check of the restart count, since the action bar is the visible sign that the real screen is up.

`waitForTexts` and `nextStarted` each have their own copy of the idle-sleep-poll loop, and `waitForTexts` returns the joined text instead of asserting. I'll pull that loop into one `waitUntil(BooleanSupplier)` that returns whether the condition ever held. `nextStarted` then becomes a wait on `getNextStartedActivity()` being non-null. The text check becomes `assertShows`. It waits until the joined visible texts contain every wanted string, and if they never do, it fails with the activity's simple name, the wanted strings and what was shown. That message is what makes a failing test readable. The lambdas need to hand values back out, so they write into one-element arrays.

To follow navigation, tests need to turn a started intent into a screen. The manifest lookup already sits inside `open(Intent)`, so I'll move it into `screenOf`. It asserts that the intent is non-null, because `nextStarted` returns null on timeout and "no screen was started" is the clearer failure there. It also asserts that some activity takes the intent, and returns the class name. A class that cannot be loaded is then an `AssertionError` rather than an `IllegalStateException`, so it shows up as a test failure. The stray `@SuppressWarnings("unchecked")` on the `YCSIntent` overload is dropped, since that method has no cast.

Tapping a row needs two helpers. `clickRowShowing` scans the `ListView`'s child views for one whose texts contain the given string, asserts that it found one and puts the list's texts in the message, then calls `performItemClick` with that row's position and id. It only looks at child views, so rows scrolled out of view are not found. That is fine for the short lists these tests drive. `find` returns the first view of a given type, depth first, so a test can reach the list. `texts` keeps its meaning: only visible views, and only non-empty text views. I'm folding the recursive collector into it, and it also stops descending at an invisible group.

Tests should pin down a few things. Opening a screen that does not need init returns without delay. An init screen ends up showing its action bar. `assertShows` fails with the shown texts in the message. A row click on a list leads to `nextStarted` and `screenOf` naming the expected activity. Callers of the old `waitForTexts` and `dump` still need to be moved over.